The disconnect handling in BleObserverManager carries a redundant final copy of the disconnect message, plus a comment claiming a lambda needs it. The claim is misleading, since the message is only passed to the dialog builder directly. I want that copy and comment gone, with behaviour unchanged.

Inside the runnable posted to uiHandler, disconnectMessage starts as the abnormal-disconnect string and, per its comment, is swapped only for an active disconnect. When a top activity exists and is at least STARTED, the code copies it into finalDisconnectMessage and passes that to the AppStudentCommonDialog builder's setMessage. That call is a plain builder invocation in the same runnable body where the variable is declared, not inside a nested lambda. So the effectively-final rule does not apply there, and the copy adds nothing. The comment saying "the lambda below needs the final copy" is wrong, and it makes readers think there is a capture constraint.

I will pass disconnectMessage straight to setMessage and delete both the copy and that comment line. I keep the comment about starting with the abnormal text. Before finishing, I need to check that nothing else, such as the setOnDialogViewReadyListener callback, still refers to finalDisconnectMessage. If it captures the message, the copy has to stay. A quick check should confirm the dialog and the toast fallback still show the same text for both disconnect kinds.